The Zallelor Plus profile widgets have confusing, overlapping names. The agreement bottom sheet and the non-member join card are hard to tell apart, and their parameter names do not say what they do. Callers need clear names so the landing page and profile screens visibly render the right thing: the agreement sheet or the join card.

Today the landing page fragment calls `ZallelorPlusNotMemberCard` with a bottom sheet state, the agreement HTML and a dismiss lambda. That is really the agreement sheet, but the name says "not-member card". Elsewhere the same family has `ZallelorPlusNotMemberCardSheet(sheetState, agreementText, onDismiss)` and a `ZallelorPlusNotMemberCard` that takes join, show-agreement and dismiss callbacks. A reader cannot tell from a call site which composable shows the agreement and which asks the user to join. The widget names are being reworked: the sheet becomes `PlusAgreementModalBottomSheet` with an `html` parameter, the join card becomes `ZallelorNotMemberCard`, and the member card's parameters get new names. So every caller has to follow, and this fragment is one of them. Renaming only the imports would leave broken or misleading call sites, so I point the landing page at the agreement sheet directly.

The `LinkTextData` in `PlusJoinView` also moves from `link`/`id` to `tag`/`annotation`. That is probably because the class now names its fields after the annotated-string tag and value it carries. The value stays "loyalty-agreement", and the click handler still calls `onAgreementShowOnClick`. Behaviour must not change: a missing agreement or body still gives empty HTML, and dismissing still calls `viewModel.onDismiss()`. A test should check that tapping the agreement link opens the sheet with the agreement body, and that dismissing reaches the view model.